The main screen is hard to maintain. Its base class and many helpers have names that say nothing about what they do: theme setup, watch-name lookup and the update dialog all go through unclear calls, and a sync callback is named after a web view. The rest of the app is moving to plain AndroidX building blocks. Fragments are becoming standard Fragments, and the theme toggle now sets AppCompat night mode directly. The main screen should match. It should draw edge to edge, apply the stored theme the same way the store screen does, and build against the renamed device and update model fields.

MainActivity extends SearchPanel, and in onCreate it hands the stored theme mode to android.support.v4.media.session.a_2.e. Neither name says what it does. The auto-connect path looks up a bound watch name through a_2.v. The update reminder dialog is built by com.bumptech.glide.c_2.i0. The helper types the activity creates are just as misleading. A sync callback is called AniWebView, a layout-width animator listener is called HostPreferences, a per-app update callback is called PostListAdapter, and a dismiss listener is called DialogDismissListener. Reading the activity means opening every one of these to find out what it is for.

The surrounding code already points where to go. MenuClickListener now switches themes with AppCompatDelegate.setDefaultNightMode(WatchBridgeDispatcher.nightMode(targetTheme)). GadgetFragment now extends the AndroidX Fragment and uses LocalBroadcastManager and ActivityResultLauncher directly. AppDetailActivity now extends AppCompatActivity. I want MainActivity to use the same idioms, so I'll make four changes. I'll move its superclass to ui.BaseActivity. I'll set night mode from deviceRegistry.themeMode through WatchBridgeDispatcher.nightMode. I'll call WatchModelOverrides.getWatchName for the bound name and ui.DialogHelper.show for the update dialog. I'll reference the helpers by names that describe their role: MainActivityTask, ReceiverDispatcher, DownloadCallback, ExecutorTask, MainTabController, MultiActionClickListener, MainActivityCallback, LayoutWidthAnimator, ChildViewManager, ApiRequestTask, UpdateHandledPredicate, DismissAction and DialogClickListener. I'll keep the numeric mode arguments each one already receives, such as 2 for the auto-connect timeout, 3 for the device receiver, and 0, 1 and 3 for the dialog buttons. That way the dispatch inside each helper still picks the same branch.

One alternative is to keep SearchPanel and only rename the calls. That leaves the activity depending on a base class whose name has nothing to do with a main tab screen. It would also block the move to the same AppCompat base the other screens use. So I'll switch the parent.

The model fields also move. GadgetFragment's isUsable now checks device.ready, so the auto-connect candidate test becomes connected || ready instead of connected || paired. The update rows read update.version and update.updateContent instead of versionName and releaseNotes. I need to confirm that ready means "linked and usable" the same way paired did. If it doesn't, auto-connect would start picking different devices. I'm replacing StartupChecker.check with enableEdgeToEdge before applySystemBarStyle and setContentView. Before I drop it, I should check whether StartupChecker did anything beyond system-bar setup. Anything else it did would need a new home, perhaps in BaseActivity. The insets listener on R.id.main has to keep padding content away from the bars once drawing goes edge to edge.

Other callers also need attention. Anything else that uses SearchPanel, the old helper names or the old fields will break or drift, and the files not in front of me will probably need the same sweep. WatchBridgeDispatcher.nightMode has to map every stored themeMode string, including any unrecognised or empty value, to a valid AppCompat mode. Otherwise a first launch could crash or pick the wrong theme. The dialog helper has to return something that accepts setOnDismissListener, because the reminder still attaches its dismiss action to the result.

Tests should cover several things. The stored themes "light" and "dark", plus an unknown value, should each set the expected default night mode. The auto-connect lookup should match a candidate that is ready but not connected and skip one that is neither. The update row text should join version, bound device name and update content, with the content trimmed and placed after a newline. When all three are empty, the details view should be hidden. Finally, the main layout should inflate after edge-to-edge is turned on, with insets still applied.